Turning the online/offline switch on the home screen misbehaves when the server call goes wrong. With no network, the app keeps re-sending the same status forever and the switch stays on the new look, as if the driver were online. A 400 reply also sends the request again every time while showing the server's message. The switch should instead go back to how it was before the tap, whether the request fails or gets a 400, and the 400 message should still be shown. Then the driver is never shown a status the server does not hold.

Today the response handler in `callServiceOnOFF` deals with errors by trying again. On a 400 it calls `callServiceOnOFF(HomeFragment.this.status)` at once and shows the parsed `GenericResponse` message. So a server that keeps answering 400 gets a new request each time and a new dialog each time. `onFailure()` does the same on the UI thread: it re-sends the same status inside a try block. It only restores the old switch look in the catch. A network failure does not throw from that call, it just comes back through `onFailure()`. So with no network the app loops with no end, and the revert code almost never runs.

The fix is to stop re-sending. `onFailure()` should always put the UI back to its pre-toggle state. The 400 branch should call `onFailure()` and then show the server's message. I could keep a retry with a limit or a back-off, but nothing here suggests the same request will succeed a moment later. A 400 means the server refused it, so repeating it is pointless. Reverting and letting the driver tap again is simpler and honest about the state. Sending the 400 path through `onFailure()` gives both cases one revert routine. `onFailure()` dismisses the dialog and posts to the UI thread, so calling it from the response handler should be fine. I still need to check that `AlertUtils.dismissDialog()` is harmless when called there.

The revert keys off the `status` field, which is the status of the latest request sent. When it is "1", the driver asked to go online, so the switch returns to the offline image, tint and texts. Otherwise it returns to the online look. Because the handler no longer re-sends, that field always matches what was actually tried. I can also drop the old comment about re-sends after a 400 or failure.

The part to get right is `switcherFlag`. The old catch set it to 0 with the offline look and 1 with the online look. I need to look at the click handler to see which value makes the next tap send "1" from the offline look, and which makes it send "0" from the online look. As I read it, the restored offline look needs `switcherFlag = 1` and the online look needs 0, so the flag values swap compared with before. If I get this wrong, the driver's next tap would resend the failed status instead of toggling.

In the tests, after the existing offline step, I want to run a step with the stub server stopped, as with no network. That needs a small helper in the test base that stops the server and restarts it afterwards. Tapping the switch there and letting things settle should leave the offline look, and the run must end rather than spin. Some existing asserts in that test assume the request timing exactly, such as the stored default latitude and the count of posted locations. They probably need to wait for the value or match on content instead.